The RxJava and Retrofit types and operators in this HTTP helper go by short, unclear names (f_2, k, e, a_2, and single-letter calls such as .a/.b/.c). Nobody can tell which operator each call is. The code also does not line up with the libraries' public API, so it probably cannot be built or maintained against the real dependencies. The helpers should use the libraries' documented types and operators. Request setup must behave as described: retry, background subscription, main-thread delivery, merging several requests, fetching a token and then chaining the call, and the observable wrapper.

Today `createHttpRequest` takes an `f_2<T>` and chains `.b(new RetrofitUtil.RetryFunction(3, 3))`, `.b(io.reactivex.f.a_2.b())`, `.c(io.reactivex.f.a_2.b())` and `.a(a_2.a())`. The Javadoc says it sets up threading and reconnection. From the argument types and that comment, I read the chain as four steps. The first retries through `RetryFunction`, then it subscribes on the IO scheduler and unsubscribes on it too, and the last step observes on the Android main thread. `mergeHttpRequest` does the same after `f_2.a(sources)` on a varargs array. `createTokenRequest` flat-maps the access-key response into the caller's observable through an `e<String, f_2<T>>` whose method is `apply`, so `e` is the function interface. `ObservableWrapper` implements `io.reactivex.i<T>` with `subscribe(k<? super T>)`, which makes `i` the observable source and `k` the observer.

The problem is only about naming. The overloaded one-letter methods hide which operator runs, so a reader cannot tell retry from subscribeOn. I will switch to `Observable`, `Observer`, `ObservableSource`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The calls become `retryWhen`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `flatMap`. For the merge I pick `Observable.mergeArray(sources)` because the parameter is varargs and the method is called merge. Concatenating would change emission order, and wrapping the array in a list only adds a step. I am not adding aliases or adapter classes that keep the short names, because that would keep the confusion. Calling the documented API directly is the only change that makes the code readable.

Behaviour has to stay the same. The operator order matters: retry comes first, so a resubscription goes straight back to the source rather than through the IO scheduler, and the main-thread hop comes last. `createTokenRequest` still reads `System.currentTimeMillis()` once, so the hash and the "stamp" parameter stay equal. It must still return null when `getHttpSignRequest()` gives no service, since callers check for that. Inside the flatMap, the JSON handling and the final `return observable` stay as they are. In `ObservableWrapper`, the default observable must still be set on a `CallSubscriber` before subscribing.

The rename is spread across several files, and they all have to change together or none of them compile. In `RetrofitUtil`, the builder chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client`, `build().create`. Its factory parameter becomes `Converter.Factory`, and its transformer types move to `ObservableTransformer`, `PublishSubject` and `Predicate`. `BaseRequestObserver` and `WithdrawPresenter` become `Observer<String>` with `Disposable`, and their refresh chains switch to `flatMap`, `subscribeOn`, `observeOn` and `compose`. I still need to check `RetryFunction`. It has to be a function from `Observable<Throwable>` to an `ObservableSource`, or `retryWhen` will not accept it. `HttpApiService` also needs a look, since its methods must return `Observable<String>`. Other callers elsewhere in the project probably use the old names too.

A few edge cases need watching. The raw `Observable` returned by `createRequestObservable` in `BaseRequestObserver`, and the raw `Observable accessKey` in `WithdrawPresenter`, are unchecked, so the generic flatMap there may give warnings. I should confirm they still compile. `mergeArray` with a generic varargs array also raises a heap-pollution warning. That warning already came with the varargs signature, so it tells me nothing new.

Tests should pin down what the helpers actually do. A source that fails twice and then succeeds should be retried and reach the observer. Subscription should happen on an IO thread and delivery on the main thread, which can be checked with swapped schedulers through RxJavaPlugins/RxAndroidPlugins. A merge of two sources should emit the items of both. `createTokenRequest` should return null when there is no sign service, and otherwise emit the inner observable's values. The wrapper should hand a `CallSubscriber` its observable before any event arrives.